In the layer base class, a few expressions wrap a single method call in redundant parentheses, such as (getContentWidth()) * getScaleX(). This adds noise without changing meaning. Tidy these spots so the size and flip arithmetic reads plainly. Behaviour should stay exactly the same.

In clampPosition, realImageWidth and realImageHeight are computed as the content size times the scale, cast to int. Each content getter call sits inside its own extra pair of parentheses. flipHorizontal does the same when it shifts posX by the scaled content width to keep the NW edge of the bitmap stable. Those inner parentheses group nothing: a method call already binds tighter than multiplication. They probably date from when the operand was a compound expression. Dropping them leaves the evaluation order and result unchanged. The outer parentheses before the int cast must stay, because the cast has to apply to the whole product and not just to getContentWidth().

This is purely cosmetic, so nothing else needs to change. The other uses of these getters in the file could be checked for the same pattern. No new test is really needed. Existing tests on clamping and horizontal flipping, if there are any, should keep passing unchanged. Useful cases to confirm are a fractional scale, where the int cast truncates, and a flip followed by another flip.